The curved MPR code looks up its curve state and the source viewport through several different CurvedMprUtils helpers, each called in its own way across the handler, mouse handler and controller. Lookups should go through one consistent pair of helpers, so every component finds the same curve and viewport.

In CurvedMprHandler, findCurvePath calls CurvedMprUtils.findCurvedMprLine(series, 24) and findCurveSource calls findCurvedMprViewport(currentImageView, 24). Elsewhere, CurvedMprMouseHandler uses findViewport(..., 0x18), and CurvedMprController.createMprLayout calls createViewport on the display. 0x18 is the same value as 24, so all of these target the same kind of view, yet each goes through a different entry point. If they resolve viewports differently, the handler and the mouse handler could act on different viewports. I am consolidating on findCurvedMprState for the series lookup and findViewportWithCurve for the viewport lookup. I keep the existing argument values so the kind of view looked up stays the same.

The three viewport call sites (the handler, the mouse handler and the controller) have to move to findViewportWithCurve together. The controller is the delicate one. createMprLayout stops building a viewport from the display and instead finds an existing one in the current image view. I still need to check how it behaves when no viewport with a curve exists yet, because it may now return null. findCurvedMprState must still return a CurvedMPRLineGraphicObject. The old helpers probably become unused and can be removed after a search. A test should check that the handler and the mouse handler return the same viewport for one viewer. It should also check that findCurvePath returns the curve object for a series that has a curve and returns nothing for a series without one.